The bitmap target in the history list's adapter extends a base class and overrides callbacks whose names are unreadable and don't match Glide's target API. That makes the class hard to follow, and it won't line up with the rest of the code. It should be expressed as a standard Glide custom target, with the usual load-cleared and resource-ready callbacks, so that it fits how the other adapters load images.

Right now HistoryAdapter$1 extends a class imported under an unreadable name and overrides two methods with unreadable names. From their signatures, one takes a nullable Drawable and the other takes the resource plus a transition-typed parameter. These are the load-cleared and resource-ready hooks. The resource hook casts the object to a Bitmap and sets it on itemBinding.image. Judging from the context, it probably also hands the bitmap to a PaletteListener. I want the class to extend Glide's CustomTarget and import Glide's Transition, with the callbacks named onLoadCleared and onResourceReady. This matches what HotToolAdapter is moving to. The bodies stay as they are: onLoadCleared stays empty, and onResourceReady keeps the cast and the setImageBitmap call.

The @Override annotations are the check here. If the new base type doesn't declare these exact signatures, the class won't compile, and that catches any naming mismatch. I'm keeping the raw Object parameter rather than making the class generic, so the existing cast still works. The code that passes this target to Glide's into call still needs a look, so that it takes the target directly. A test should load a bitmap into the history item and confirm the image view shows it.